WeChat transfer responses handled by the WeChat entry activity should reach Flutter the same way other payment results do. Today the activity reads and writes its app context, SDK info, main handler, method channel and WeChat app id through a separate WeChat bridge object. The rest of the payment code now keeps that shared state elsewhere, so the two can drift apart. Transfer results could then go to a channel nobody set and be lost. The entry activity should use the same shared payment state as the rest of the app.

WXEntryActivity takes its shared payment state from WeChatBridge. It falls back to WeChatBridge.appContext when applicationContext is null and stores a non-null context back there. It merges WeChatBridge.sdkInfo into the transfer payload. It posts onWeChatTransferResponse through WeChatBridge.mainHandler to WeChatBridge.channel, and its first handleIntent attempt gets the app id from WeChatBridge.getWechatAppId. Other callers, such as MultiActionRunnable and the Douyin callback runnable, read PaymentUtils.channel. So if Flutter registers the channel only on PaymentUtils, the null-channel guard here quietly sends nothing, and the pending result stays only in SharedPreferences.

The fix is to point every one of those references at PaymentUtils: appContext, buildSdkInfo in place of sdkInfo, mainHandler, channel and getWechatAppId, with the import switched to match. I considered keeping WeChatBridge as a thin forwarder, but two holders of mutable static state are exactly the problem, so I drop the dependency. I still need to check that buildSdkInfo returns the same version keys that sdkInfo did, because the preference write stores missing version keys as empty. I also need to check that PaymentUtils.getWechatAppId accepts an Activity context.

Behaviour should otherwise stay the same. The context fallback and write-back, the random nativeReceiptId, the result being written before it is posted, and the no-channel drop all stay. A test should set PaymentUtils.channel and confirm that a transfer response arrives as onWeChatTransferResponse with the SDK info keys merged in. It should also confirm that with no channel set, nothing is posted and the stored result is still written.